When a Single is built from a Future with a timeout and time unit, those arguments are ignored. Subscribing can block forever on a future that never completes. The caller's timeout should be honoured, so a stuck future ends in an error rather than a hang.

Today the `FutureSingle` constructor accepts `timeout` and `unit` but only stores the `future`. The subscribe path calls `future.get()` with no arguments, so the subscribing thread blocks until the future completes or fails, however long that takes. A caller who asked for a bounded wait gets an unbounded one, and nothing signals that the arguments were dropped. The fix is to keep both values in final fields and pass them to the timed `get(timeout, unit)`.

I keep the untimed `get()` when `unit` is null, because other callers probably construct this without a timeout and pass null for the unit. Checking `unit` is enough to tell the two cases apart. A `TimeoutException` from the timed get is a `Throwable`, so the existing catch already routes it to the subscriber as an error, along with `ExecutionException` and interruption. Tests should check that a future that never completes produces a `TimeoutException` error within the timeout. They should also check that a completed future still emits its value, and that a null unit still waits indefinitely.